On the test basic-info screen, if saving fails (network or server error, or a reply that cannot be parsed), the Next button stays disabled, so the user is stuck and has to leave the screen to try again. Next should become usable again after a failed save so the user can simply retry. Two smaller bugs show up on the same screen. When an existing test is edited, the hint field shows the wrong value. Selecting all chapters does nothing when the chosen book id is a single character.

Next is probably disabled when the save request goes out, to stop double submits. The code never turns it back on on the failure paths. In `onErrorResponse` it only prints the error and builds `strErrorMsg`. In the catch around the JSON handling it only prints the stack trace. I'll re-enable `txtNext` in both places rather than moving the re-enable to a common spot, because the success path goes on to the next screen and should keep the button locked. The test should pin down the retry: break the `InstituteLink` session value so the save fails once, click Next, wait for `txtNext` to be enabled again, then restore the link and check that a second click reaches `TestSectionInfoActivity`.

While I'm here I'll fix two other issues. First, when loading edit details, `strHint` is set from `getNohint()` but `edtHint` shows `getHint()`. That looks like a flag rather than the count, so the field should show `getNohint()` too. Second, `selectAllChapter` requires `tempBookId.length() > 1`, which silently skips one-character book ids. It only needs a non-empty id, so the check becomes `> 0`, the same as the matching change in `CustomTestBasicInfoActivity`. Finally, the section loop stops at `jsonArray.length() - 1` on purpose, because the last row of `SectionList` holds the totals. I'll add a comment saying so, so no one "fixes" that bound later.